TransactionInfoFragment reaches its libraries (Glide, the Flipboard bottom sheet's image picker, EventBus, the support fragment manager, Snackbar and AlertDialog.Builder) through short, unclear names such as e_2, a_2, a(), b() and c(). Nobody can tell from reading it which call sets a title and which adds a button, or whether an event is posted sticky. It should instead use the libraries' documented public method and class names, so the fragment is readable and maintainable. Behaviour must stay exactly as it is today. Sibling screens need the same treatment.

Here is what the fragment does today. After a successful order response it posts a Marker event through EventBus and pops the fragment back stack. If any permission is denied it shows a snackbar; otherwise it opens the image picker. The permission rationale dialog has an empty title, a message, a cancel button and an OK button. The cancel button dismisses the dialog and cancels the permission request. The image picker is a bottom sheet with these settings:
- up to 30 items;
- a picker option shown only when createGalleryIntent() returns non-null;
- Glide loading each thumbnail;
- a tile listener that dismisses the sheet and then branches: camera, gallery, recent image (copied and compressed), or a generic message.
None of that logic is the problem. The problem is that many library calls are spelled with a letter, and the classes e_2 and a_2 say nothing about what they are.

The work is to map each short call to the real method by reading its arguments and the comments around it, then write the real name. The builder calls on a_2.b are all named a(), so the argument type has to decide each one:
- the int is setMaxItems(30);
- the boolean is setShowPickerOption;
- the anonymous a_2.d is the ImageProvider;
- a_2.e is the OnTileSelectedListener;
- the String is setTitle;
- the final no-argument a() is create().
Because the overloads collapse into one name, I have to be careful not to swap two of them.

The dialog builder is similar. The comment about the title bar says the title is set to an empty string, which makes a("") setTitle. That leaves b(msg) as setMessage. The b(cancel, …) call is setNegativeButton, since its listener cancels the permission request, and a(ok, …) is setPositiveButton. The trailing b() is create(). The requestWindowFeature(1) call and its comment stay as they are.

On the tile object, the branch order has to be kept: camera first, then picker, then image, then the fallback. So c() is isCameraTile, d() is isPickerTile, b() is isImageTile, and a() is getImageUri, which feeds compressImageTask.execute. On BottomSheetLayout, c() is dismissSheet and a(sheet) is showWithSheetView. The Glide chain e_2.b(context).a(uri).a().c().a(imageView) reads as with, load, centerCrop, crossFade, into. I should still confirm which of the two middle calls is centerCrop against the Glide version the project depends on, because swapping them would still compile.

One trap is EventBus. Here c() maps to post(). A sibling activity uses d(), which maps to postSticky(). I must keep this one non-sticky, or subscribers would start receiving a stale Marker. The fragment-manager call b() is popBackStack and snackbar a() is show. The imports change to Glide and ImagePickerSheetView. I could hide these calls behind small helper methods, but that would only relocate the opaque names. Renaming in place keeps each call site self-explanatory, and it matches how the other activities (UserVerificationActivity, ChatActivity, ProfileActivity) are being handled. Those files need the same pass, and their shared idioms, such as the support action bar setup and ContextCompat.getDrawable, should map consistently.

For verification, the key check is that the fragment compiles against the published library artifacts without any shim classes. Beyond that, a manual or instrumented check should confirm:
- denying the permissions shows the snackbar;
- the rationale dialog has cancel on the negative side, which cancels the token, and OK on the positive side;
- the sheet shows at most 30 thumbnails, center-cropped;
- each tile type routes to camera, gallery or compression as before;
- a successful response pops the back stack and a non-sticky Marker reaches subscribers.